When a renter books a car and picks door-to-door delivery or collection addresses, the order goes out flagged as a door service. But the addresses themselves never reach the server. The schedule-booking request always sends empty strings for the delivery and return city, longitude, latitude and address. The driver has no idea where to bring or fetch the car. The booking should carry each chosen, complete address in its place in the request. A direction that was not chosen, or is incomplete, should stay empty.

Today BookCar decides toDoorService from song and huan. It checks whether TempData.PICKUP_DETAIL_SONG_ADDRESSINFO and PICKUP_DETAIL_HUAN_ADDRESSINFO report isComplete, and adds the complete ones to a local List<Object> addresses. That list is never used. The BookVehicleScheduleRequest constructor is still called with literal "" for the four delivery fields, the "0" in between, and the four return fields. The addresses are gathered and then thrown away. Probably an earlier refactor left the wiring unfinished.

The request takes the address as positional strings: city, longitude, latitude, address for delivery, then "0", then the same four for return. So I would rather build two four-element String arrays than introduce a new request shape. I'll add a small private static helper, addressFields, that takes a PickupThirdRequest.Detail. It returns getGiveOrTakeAddressCity, the longitude and latitude turned to strings with "" +, and getGiveOrTakeAddress, in that order. Each array starts as four empty strings. It is replaced only when the direction is chosen and its detail isComplete. That keeps today's filtering and sends empty fields otherwise, which matches the current behaviour for no door service. The unused list goes, so the ArrayList import goes with it. A PickupThirdRequest import is needed for the helper's parameter type.

Edge cases: song without huan, or the reverse, must leave the other side empty and not copy the chosen address into both. A detail that is chosen but incomplete also stays empty while toDoorService is still "1". That is the same as today, though it might deserve a look later. Longitude and latitude are probably numeric getters, so "" + turns them into strings. If they are boxed and unset, the request would carry "null". isComplete presumably rules that out, but I should check. The order of the constructor's positional arguments matters, since swapping longitude and latitude would compile fine. I'll keep the helper's order documented next to the request fields.

A test should go through the pickup screen. It ticks cb_song and cb_huan, picks two distinct addresses with known coordinates, commits and confirms the dialog. It then feeds the result back and books. The captured saveOrderForVehicleSchedule.do body should contain each city, coordinate pair and address under the delivery and return fields respectively. Distinct values on each side catch a swap. The existing coupon test should keep passing unchanged apart from its own click adjustments and an added coupon-count assertion.